The post-detail helpers that build the record row and the @-mention row no longer compile now that the detail bean's record list and user range are nullable mutable properties. The rows should build exactly as before, and the project should compile again.

In handleQueRecord and handleQue17, each list is checked against null and then used directly. The code reads beanApi.recordList.size, beanApi.userRange.size, and then iterates over userRange. This probably used to work because the values came through as platform types. If GktyOpeDetailBean now exposes them as nullable Kotlin vars, the compiler cannot smart-cast them after the null check, since they are mutable properties. So those accesses are rejected.

I can assert non-null with !! at each use. That is safe because the enclosing null check sits directly above. It also leaves the nesting and the rest of both functions untouched. Copying each list into a local val, or using isNullOrEmpty, would be cleaner, but it reshapes code I do not need to touch. The `1 == bean.type` comparison still compiles against the nullable type.

A test should pin down three cases. A null or empty list adds no row. A non-empty recordList adds its row. Only type 1 users from userRange are collected.